ItemRefreshConsumer and the other Rx consumers implement an interface called b.a.d.e with a method named a. That name is unclear and hard to maintain. They should implement RxJava's io.reactivex.functions.Consumer and its accept method, so the code reads clearly and fits the RxJava API.

ItemRefreshConsumer holds a CommentListActivity. It implements b.a.d.e<ItemEvent> with a single method a(ItemEvent). That method checks whether the event is a CommentRecyclerAdapter and casts it. The interface name and the method name a say nothing about their role. Judging by how these classes are used, b.a.d.e is probably RxJava's Consumer under an unclear name. The fix is to implement io.reactivex.functions.Consumer<ItemEvent> and rename a to accept. The body stays the same.

This cannot be done in one class alone. Every class that implements b.a.d.e has to move at once. That includes FinishConsumer, ShowDialogConsumer and IgnoreErrorConsumer in the same package, and the recyclerview, network, qqapi and tips consumers. Otherwise subscribe calls would mix two interface types. Callers that invoke .a(...) directly probably need a look too. I'll use the fully qualified name here because this file has no import for the old type. A compile of the whole module should confirm that nothing still refers to b.a.d.e. A test can check that accept still takes the adapter branch for a CommentRecyclerAdapter event.